On the evection history screen, tapping retry after the list fails to load does not reload the list. The retry callback only fetches the pull list view. Retry should actually reload the list page, so a failed load can recover without leaving the screen.

Today initPages builds a new ActualEvectionHistoryListFragment inline and wraps it in a DetailLoadingController. That controller is added to getPageList(). Its RetryListener.onRetry just calls getPullListView() and throws the result away. Whether that causes any reload depends entirely on the base class, so retry probably does nothing useful. The fix is to keep the page in a final local and call page.reload() from onRetry. That ties the retry to the exact fragment that failed, rather than relying on a getter's side effect or reloading every page. The sibling history fragments are moving to the same pattern.

The base class is also renaming its hooks, from initPages/getPageList to initFragmentSelectors/getFragmentSelectors. This override has to follow or it stops being called. I still need to confirm that reload() exists and is accessible on the actual list fragment. A test should show that triggering retry calls reload on that page instance.